The skeleton placeholder composable is being renamed from SkeletonPlaceholder to Skeleton. The departure course skeleton still calls the old name, so it has to switch to the new one to keep building. Every loading layout should use the same placeholder under a single name.

DepartureCourseElementSkeleton lays out two placeholders in a vertically centered row. The first is a fixed-width block with vertical and start padding. The second fills the remaining width through a weight and has start and end padding. Both call SkeletonPlaceholder. Since that composable now goes by Skeleton, these call sites have to follow. The schedule skeleton content is being updated to the same name in the same way.

This is only a rename. The modifier chains, paddings and weights stay as they are, so the rendered layout should look identical. I'm not adding a deprecated alias under the old name. Keeping one name avoids two spellings for the same thing. I still need to search the rest of the project for any remaining SkeletonPlaceholder references, including previews and imports if the composable's package changed. A screenshot or preview comparison of this skeleton before and after would confirm the layout hasn't moved.